In the label object config edit plugin, the code that reads rows from the display entry list still has leftover clutter. Rows are cast to DynamicObject even though the collection already hands them back as that type, and the entry-list helper names its local variable as if it only ever served the display entry. The behaviour should stay exactly the same, with the code simply easier to read.

Two places pull rows out of the display entry collection: the delete check, which cancels the whole delete if any selected row has KEY_ENTITY_IS_DEFAULT equal to "1", and the loop that disables KEY_ENTITY_DISPLAY_FIELD on default rows. Both wrap displayRows.get(...) in an explicit (DynamicObject) cast. The assignment target is already DynamicObject and the collection is a DynamicObjectCollection, so its get probably already returns DynamicObject. That would make the cast pure noise. I'll drop both casts. If the element type turns out to be generic Object, the build fails at once, so nothing can change quietly at run time. I won't widen this into a refactor of the delete or enable logic. Those rules, including cancelling the entire delete when any selected row is a default, stay as they are.

The getEntityRows helper takes any entityKey but stores the result in a local called displayRows. The name suggests it only serves KEY_ENTITY_DISPLAY, so I'll rename the local to entryRows. The signature stays the same and it still returns whatever getEntryEntity gives, so callers need no changes. Other callers may use the helper for other entries; that's worth a quick check, but it doesn't affect the change. No new tests are needed beyond confirming the project compiles and that deleting and enabling default rows behave as before.